The system info screen no longer builds. Its code reads many values from the system info view model and from SystemUtil as if they were properties, but these are now ordinary functions. It also calls the free external memory value as a function, but that is now a property. The screen must build again and show exactly what it showed before: identifier, customer, model, model code, build number, app version, firmware, display resolution, IP, MAC, last start, last update, density and free disk space. Without this, the menu's system info page cannot be built or shipped.

Today the fragment fills its text views by reading values from the view model with property syntax: viewModel.screenId, customer, modelName, buildNumber, appVersion, firmware, lastStart and lastUpdate. It reads SystemUtil.displayResolution twice to build the "w, h" string. It calls SystemUtil.getFreeExternalMemory() and formats the result with bytesToHuman(). The lookups that need the activity (model code, IP, MAC, pixel density) already go through explicit get functions that take the activity.

The break comes from how the view model and SystemUtil are now declared. SystemInfoViewModel has functions such as getCustomer() and getBuildNumber(), and probably the other getX() functions follow the same pattern. Kotlin only maps property syntax onto Java-style getters, so a Kotlin fun getScreenId() has to be called as a function. SystemUtil is mixed. Resolution is now reached through getDisplayResolution(), while free external memory is a property. The same mismatch shows up in other callers, such as the update request wrapper, the Glide preload helpers and MainActivity. Those get the same treatment, but each file has to be fixed at its own call sites.

I am changing the call sites rather than turning the view model's getters into vals. The activity-taking lookups have to stay functions anyway, so function calls keep the view model's API uniform. Values like last start and last update are probably read from shared preferences, and a function makes it clear that each call reads them again. The comment that sets the activity-taking getters apart from the "plain properties above" no longer fits, so I am rewording it to "the ones above".

Behaviour has to stay as it is. getDisplayResolution() is now called twice, once for width and once for height. This relies on both calls returning the same array, with at least two entries and width first. I will keep that form to match the other callers rather than cache it here, though a local would be a harmless tidy-up. The cast to BaseActivity still throws before any field is filled if the host is anything else. If last start or last update is null, toString() still prints "null", as it does now.

A test should pin down that the fragment, hosted in a BaseActivity with a view model that returns known values, puts each value into the matching TextView. It should check that the resolution reads "1920, 1080" for a 1920 by 1080 display, and that the disk space field shows the bytesToHuman() form of the free external memory. Mostly, though, the project simply has to compile with the view model's and SystemUtil's current declarations.